StreamCallback currently handles three kinds: a reader, a writer, and a SyncSession. Nothing in the codebase constructs the SyncSession kind. Its constructor also takes a parameter type that is declared nowhere in the build, so the class cannot compile. The reader and writer callbacks should build cleanly on their own. The SyncSession error handling should be kept intact, set apart, rather than deleted.

StreamCallback's onError switches on kind. Kind 0 goes to a ProtoStreamReader. Kind 1 logs "Stream Error:1" and, if the SyncSession has a notifyController, reports an AccountSyncError with code 16 and the account name. Every other kind goes to a ProtoStreamWriter's listener. Only the SyncSession constructor creates kind 1, and no existing class calls it. SyncSession itself has no declaration, so that constructor and the kind 1 case stop the whole class from compiling. They are also the only reason the file imports MultiTargetHolder, AccountSyncError and Locale.

I could stub a SyncSession type, but that would invent fields and behaviour nobody has defined. I'll move the kind 1 branch and its constructor, unchanged, into a separate class kept outside the build. I'll drop the three imports and update the class doc to say where kind 1 now lives. One edge case needs care: any kind other than 0 now falls to the default branch and is cast to ProtoStreamWriter. Passing 1 to the reader constructor would therefore take the writer path. Callers probably pass only 0 there, but that still needs a look. A test should pin down that kind 0 reaches the reader's handling and a non-zero writer kind reaches the listener's onStateChanged.